In the deals video screen, the analytics methods that record a jump and a code apply each build a second map for the "deals_count" event under the generic name `obj`. That name says nothing about the map's role, and the code is harder to read than it should be. Give it a descriptive name. Recorded analytics must stay exactly the same.

Each of the two methods builds a `maps` entry keyed by "video_deals_jump" or "video_code_apply" with the deal's entity id. It then records that under the station event key from `EventKey.stationEventKey(this.marketName)`. Next it builds a second `HashMap<String, Object>` named `obj`, puts "deals_count" with "sum_jump" or "sum_code", and records that under the same key. The name `obj` reads like a placeholder and hides that this map is the counter event. I am renaming it to `countMap` in both methods so the pair reads as the per-deal event followed by the count event.

This is a rename only. The keys, values, event key and the order of the two `recordMaps2` calls all stay the same, so the analytics output does not change. I could have merged the two maps into one, but that would change what `recordMaps2` sends, so I am leaving the structure alone. Both variables are local, so nothing outside these methods needs to change. A test, if one is wanted, would only confirm that each method still makes two `recordMaps2` calls with the same map contents as before. Similar cleanup, such as inlining a temporary in the site adapter, belongs to the same tidy-up.